The File Exchange UI tests mix generic Swing plumbing with File Exchange-specific helpers. Running code on the EDT, searching the component tree, looking components up by name and clicking them are scattered across `FxUi` and `FxDetails`. That makes the helpers hard to read and to reuse elsewhere. The generic Swing operations should live in one place, separate from the File Exchange helpers.

Today the File Exchange test helpers do two jobs. `FxUi` has `onEdt`, `all` (with and without a root), `named` and a one-argument `click`. `FxDetails` has `find` and a `click` that takes offsets. These operations say nothing about File Exchange; they are plain Swing driving. Things that really belong to File Exchange, such as `table`, `cell`, `search`, `waitFor`, `messagePane`, `openDetails` and `pageText`, sit beside them. I want one Swing driver class that holds the EDT call, the tree search, `find`, name lookup and offset click. The Fx helpers keep only the domain parts.

I am not keeping forwarding methods in `FxUi`, because that would leave two ways to do the same thing. Every test gets switched instead. In this sort test, `clickHeader` and the ratings read go through the driver, while `FxUi.table()` and `FxUi.cell()` stay as they are. The old `FxUi.click(c)` becomes an explicit `click(c, 2, 2)`. I still need to check that the old call clicked at the same point. This is a pure refactor, so the existing sort, search, review and download-error tests must pass unchanged to prove it.